When a user shares an image to WeChat on a device that does not have WeChat installed, nothing happens and no message appears. The app should tell the user to install WeChat first, the way the video share should, so the tap doesn't look broken.

Today ImageShareThread fetches the image from its URL, builds a WXImageObject message and calls WeChatConfig.api.sendReq(req). It ignores the boolean that call returns. When WeChat is absent, sendReq probably fails and returns false, so the share silently does nothing. The catch block only prints a stack trace, and it fires only on an exception, not on a false return. My fix is to check the return value and show "请先安装微信" through ToastUtil when it is false.

This code runs inside a Thread, and a Toast has to be shown on the main thread. So I post the toast to a Handler on Looper.getMainLooper() rather than calling ToastUtil.show directly. The video share listener runs on the click, which is already the main thread, so there a direct call is enough. A test should use a real WXAPI created without WeChat present, click the share button on a content item, and assert that the latest toast text is the install prompt.